The filter that marks which azan sounds are still unselected should skip sounds that are already downloaded, and match its size to the number of azan sounds. Right now it reads generic flag properties instead of the view model's sound download state, so the available choices can be wrong.

Today `UnselectedFlagsFilter` builds a `BooleanArray` of `viewModel.flagCount` entries. An entry is true only when `flags[i]` is unset and `excludedFlags` does not mark it, and a null `excludedFlags` excludes nothing. The view model already keeps `downloadedSounds`, indexed by `AzanSound` ordinal, and `soundCount`, taken from `AzanSound.values().size`. The filter should use those directly, so its length and its exclusion source come from the sound list itself. I could keep the generic names and make them forward to the sound values, but naming the sound state directly makes the meaning clear at the call site.

`soundCount` is private, so it has to become internal for the filter to read it. `ExcludeSelectedFilter` needs the same switch, to `soundCount` and `soundDownloading`. I keep the null handling: a null `downloadedSounds` still excludes nothing. The loop indexes `flags` up to `soundCount`, so callers must pass an array at least that long.

A test should check two things. With `downloadedSounds` null, the result is the negation of `flags`. With some slots marked downloaded, those slots come out false even when they are unset in `flags`.